The specification list screen has three problems. After a pull-to-refresh, the refresh indicator keeps spinning, whether the request succeeds, returns an error or fails on the network. Load-more never fetches a second page, even when the first page comes back full, so users can't see beyond the first rows. When a QR image is uploaded, code waiting on the upload can resume before the returned file URL is stored, and may use an empty or stale address. Refresh should end cleanly, further pages should load while they exist, and the waiter should always see the new URL.

In the list request, the callback calls onLoadMoreComplete() on both the response path and the failure path. Nothing there ends the pull-to-refresh state on ptrMain, so the header stays stuck. I'll call ptrMain.refreshComplete() next to onLoadMoreComplete() in both places. That way an error response and a network failure also end the refresh, the same way the existing comment describes for the load-more spinner.

Paging is guarded by `!isRefresh && page_num > total_page`, and page_num already names the next page. As far as the comment says, total_page stays at 1 and nothing in this callback ever changes it. After a refresh page_num is 2, so every load-more returns early. I'll recompute total_page from each successful response. If the returned data is shorter than page_size, I set it to page_num - 1 so the next load-more stops. Otherwise I set it to page_num so one more request is allowed. This avoids needing a total count from the server, which this response may not provide. The cost is one extra empty request when the last page is exactly full. page_size needs a look to make sure it matches the "10" sent as pageSize. A test should check that a full first page lets load-more request the next one, that a short page stops it, and that error and failure responses both end the refresh.

In the upload onNext, finishedLatch.countDown() runs before urlPath is assigned. Whoever awaits the latch can therefore read urlPath before it's set. I'll move the countDown to just after the assignment. If s is empty, s.get(0) throws before the countDown, and the waiter's handling of that case probably still needs a look.